Attachments pulled from a list, such as the first entry of an element's attachment list or a search result item, are still cast explicitly even though the lists now carry the proper element type. These casts are noise and hide type errors. They should go, with behaviour unchanged.

In the push redirection flow, when the current element has a non-null, non-empty attachment list, it takes the first entry, casts it to CourseBookResponse.Modules.Elements.Attachments, and passes it to setAttachments before caching the element with its module and course topic. The cast was needed only while getAttachmentList returned a raw or loosely typed list. With that list probably parameterised now, the cast is redundant. Keeping it would also hide a mismatch as a runtime ClassCastException where the compiler could report it. The search result adapter has the same pattern in two places where it reads items.get(position), so those casts go too.

I'll drop the casts rather than add wrapper helpers. The generic type already carries the information. The null and size checks stay as they are, so an empty or missing list still skips the caching branch. I still need to check that getAttachmentList's declared return type really matches what setAttachments expects, or the code won't compile. A test should confirm that the first attachment is still the one set and cached after a push.